When the app is already running and a deep link brings it back to the front, the deep-link SDK never sees the link, so the user is not routed to the linked content. Links that open a running activity should be handled the same as cold-start links.

Right now onNewIntent calls setIntent and handleIntentData, so a later getIntent() returns the new intent and the adjust link gets stored for handlePendingUrl in the following onResume. The comment assumes the deep-link SDK picks the intent up in onStart. For an activity that is still running and receives a new intent, though, there is no onStart after onNewIntent, so that path never fires. The simplest fix is to pass the link to the SDK right in onNewIntent. I'll call BranchHelper.handleDeepLink with the game state machine and the activity after setIntent. That way getIntent() already returns the new intent.

getGameStateMachine() can probably return null early in the lifecycle, so I guard on that and skip the call when it does. It is worth checking whether onStart still calls handleDeepLink in the paths where it does run, such as returning from the background. If it does, the same link might be handled twice, and BranchHelper's duplicate handling needs a look. I also rewrite the comment to describe the new flow. A test should confirm that a new intent delivered to a running activity reaches handleDeepLink exactly once, and that a null state machine causes no crash.